The coroutine bodies and result handling in this loader class, and in several coroutine classes beside it, go through small helpers with unclear names: a check on the incoming resume value, a wrapper class for caught exceptions, and a lookup that pulls the exception back out. Readers cannot tell these are the standard Kotlin result and continuation pieces. The code should use the standard Kotlin names so its meaning is plain. Behaviour must not change: failed requests still report status 0, unparseable bodies still give no body, and failed image work still returns null.

Each branch of invokeSuspend in UriLoaderTask starts by passing the resume value to hs.S. Caught exceptions are stored as new nf1(th), and later code tests for them with instanceof nf1 or with of1.a(result) != null. In the HTTP branch a failed request becomes a Pair of Integer 0 and null. A body that fails to parse as a JSONObject becomes a null body. In the image branch any exception returns null, the same as a missing bitmap. The logic is fine. The problem is that hs.S, nf1 and of1.a say nothing about what they do. As they are used, they act like Kotlin's throwOnFailure, a Result failure value and "get the exception or null".

I'm switching to the real names: BaseContinuation.throwOnFailure for the resume check, ResultKt.createFailure to wrap exceptions, and Result.Failure for the type test. This needs the kotlin.Result and kotlin.ResultKt imports. I could write another local wrapper with a clearer name, but that adds yet another private copy of something the runtime already has. The coroutine classes beside this one get the same throwOnFailure swap, and one call, hs.v, becomes FrameClockRef.of. So this is a project-wide rename, and whatever other hs.S, nf1 and of1 call sites exist still need a look so the old forms don't linger.

The one spot that isn't a plain rename is the status check. It goes from of1.a(result) != null to result instanceof Result.Failure. The two match only if of1.a returns a non-null exception exactly for a failure value. From the nearby usage that's probably true, but I should confirm it. The parse fallback relies on parsed being either a JSONObject or a failure value, and that still holds. The cast to CompressedImages only runs after the failure check, as before. I also need to make sure Java code can see Result.Failure and ResultKt.createFailure with this build setup.

Tests should fix the outward behaviour. A connection that throws must give a Pair with status 0 and a null body. A response with a body that isn't valid JSON must give a null body, not an exception. An image load that throws must return null. When any branch is resumed with a failure value, throwOnFailure must rethrow that exception instead of going on.